The tag handler classes for the breadcrumbs header tag read awkwardly. Each tag-building method declares an Object local at the top, evaluates an EL expression into it, and passes it to a single setter on the next line. The same pattern shows up in sibling handlers. These throwaway temporaries make the methods longer and harder to scan, and they hint at a reuse that never happens. I'd like the setters to receive their evaluated values directly and the one-shot locals to go away. Rendering must stay exactly the same: the same expressions, the same evaluation order, the same tag lifecycle.

In doSetTag, doForEachTag, doWhenTag, doOutTag, doOtherwiseOutTag and doIfTag, the method opens by declaring an Object local (var_value, items, test or value). Inside the try block that local is assigned the result of an EL evaluation and then passed, once, to the matching setter. For doSetTag and doForEachTag the evaluation is a JspValueExpression built from the expression factory and resolved against getJspContext().getELContext(). For doWhenTag, doIfTag and the two out tags it is PageContextImpl.proprietaryEvaluate. The local is never read again, so it only serves as a name for one value.

Nothing is broken. The cost is readability. The declaration sits several lines before its only assignment, outside the try. A reader has to check that nothing else touches it, and when it is typed Object the name adds nothing. My plan is to move each evaluation inline into its setter call and delete the declaration. I considered the other direction the code suggests: keep the locals but declare them at first use with precise types such as Boolean. That still leaves a name used once, so inlining is the smaller and more uniform edit.

I have to be careful that ordering is preserved. Every evaluation already happens right after setParent, or after setVar for the set and forEach tags, and just before its setter. For doForEachTag, setVarStatus still comes after setItems. Inlining keeps the evaluation at the same point, so any EL exception still surfaces from the same statement inside the same try, and the tag pool release logic in the finally blocks is unaffected. For the test attributes, the cast to Boolean and the booleanValue() unboxing stay in the argument. A null result would still throw the same NullPointerException at that spot, though proprietaryEvaluate with boolean.class probably coerces to a non-null Boolean. The expression strings, including the location markers like "breadcrumbs.tag(17,0)" and "(22,4)", must stay byte-identical, since they feed error messages.

The companion handlers get the same treatment where the pattern appears. In pageHeaderActions_tag the JspContextWrapper local is assigned straight to this.jspContext. In icon_tag, bodyResult becomes bodyWriter.toString() passed directly to setAttribute for "accessibilityText". The comment there says this attribute must be set before renderSoyTemplate, and the statement stays in place, so that holds. In barracuda_002dtemplates_tag, boolReturn folds into the if condition. Its explanatory comment about writeCreatingReviews only returning false should stay attached to the if.

I also need to keep the surrounding comments intact, such as the SKIP_PAGE note in doSetTag and the push-body-count comment in doForEachTag. The `_jspx_page_context.getOut()` calls whose results are discarded stay as they are; removing them is a separate question.

Tests should pin behaviour, not structure. Rendering the breadcrumbs tag with a null crumbs value, an empty list, a single crumb and several crumbs should produce the same markup as today. In particular, there should be no separator after the last crumb, and a crumb with an empty encodedUrl should fall through to the otherwise branch. A crumb linkname containing markup should come out escaped by c:out exactly as before. For the icon tag, a test should check that the body text still reaches the accessibility parameter.